When a subclass of IOObjectPermissionCollection or ECEPermission is serialized and deserialized, its logger comes back null, so the first log call on the restored object fails. Deserialized instances of any subclass should have a working logger, just as base-class instances already do.

Today IOObjectPermissionCollection sets mLogger again in a private readResolve, and ECEPermission does the same for LOGGER. The comment in ECEPermission says the logger is transient. That is the cause: serialization only calls a private readResolve when the object's runtime class is the declaring class. A subclass instance never reaches it, so its logger field stays null. Making readResolve protected would help, but only until a subclass defines its own readResolve and hides it. A private readObject is called for each class in the hierarchy during deserialization, whatever the concrete type. So I call defaultReadObject and then set the logger with Logger.getLogger(getClass()), which names the logger after the concrete class.

I leave readResolve as it is. The logger is reassigned twice, which does no harm. I make the same change in both classes. A test should round-trip a small subclass of each through object streams, then check that the logger is non-null and that an operation which logs does not throw.